The TreatmentViewModel gives its SyncStore the accessor name `doseStore`. That is misleading, because the store holds the whole synced data set, including the "hermes-profil" entry, and not doses. Rename the accessor after what it actually is, so the profile and sync coroutines read clearly. Behaviour stays the same.

In TreatmentViewModel, `doseStore` is an internal getter that just returns `store`, typed as SyncStore. The extension coroutines use it to read `data.value["hermes-profil"]`, `write` the profile back, `pull` before loading, and `reset` on startup or after a sync reset. None of that is specific to doses. The name misdescribes what the store is, and it sits awkwardly next to `syncService`. I'm renaming the getter to `syncStore` so it matches its type. I'm keeping it a getter over `store` rather than pointing callers at `store` directly, because the other bridge names (`syncService`, `hermesRepository`, `_state`) follow the same alias pattern.

Every caller has to move in the same change or the build breaks: updatePrescriptionCoroutine, saveProfileCoroutine, loadProfile, startup, resetAndSyncCoroutine and syncPipelineCoroutine. I should still search the project for any remaining `doseStore` references, tests included. Since nothing changes in behaviour, the existing tests should pass once their references are updated. It would be worth checking that saving a prescription still writes to the same "hermes-profil" key that loadProfile reads.